The JSON model classes, such as the brand hall header section, map response keys with a `c_2` annotation from package `b7` whose meaning is unclear. They should use Gson's standard `SerializedName`, so each key mapping is easy to read and the parsed values stay the same.

Today every field in `BrandHallHeadSectionModel` and its nested `HeadSection` carries `@c_2("key")`: `sections`, `uid`, `name`, `logo_url` and `intro`. That annotation probably does the same job as Gson's `SerializedName`, but its name says nothing. I am swapping it for `com.google.gson.annotations.SerializedName` with the exact same key strings. Sibling models get the same swap, including `Upload`, which uses the fully qualified name. I need to check that Gson is what actually parses these responses and that it is on the classpath.

I keep a per-field annotation rather than dropping it for a global naming policy. Keys do not follow one rule: `logoUrl` maps to `logo_url`, and elsewhere `mList` maps to `promos` and `taobaoShop` maps to `shop`. A test should deserialize a sample head-section response and check that `sections` fills with `uid`, `name`, `logoUrl` and `intro` set. Once nothing references `b7.c_2`, it may be removable, which still needs a look.